The recommend icon helper still depends on the old theme classes (ThemeManager, ThemeColorKey). The project is moving to the skin system, so the helper should take skin color keys and tint through the skin manager. That keeps the icon consistent with the active skin.

Right now createRecommendIcon loads the onerecone_recimage drawable and calls mutate() on it, so the tint stays off other drawables that share the resource's state. It then looks up the color for a ThemeColorKey through ThemeManager and applies ThemeManager.getColorFilter. The parameter type, a bare getInstance() call, the color lookup and the filter are the only places the theme layer is used. I am switching those imports and calls to SkinManager and SkinColorKey. I am not wrapping the old manager, because the helper should sit directly on the skin layer. The mutate() call and the order of steps stay as they are. The stray bare getInstance() call stays too; it is harmless and out of scope.

Changing the parameter type breaks every caller that passes a ThemeColorKey. Those call sites need to move to the matching SkinColorKey, and I still need to check that each theme key has an equivalent. I also need to confirm that SkinManager offers both an instance getColor(SkinColorKey) and a static getColorFilter(int). A test should check that the returned drawable carries the filter for the skin color of the given key. It should also check that a second, untinted drawable from the same resource stays unfiltered.